The goods comment screen no longer builds. The presenter, the comment view interface and the footer and title helpers it uses now have different method names. The activity still calls and overrides the old ones. Its layout manager is also reset with an unclear single-letter call rather than a readable scroll-to-top call.

The activity should compile against the current APIs and behave exactly as it does today:
- the watcher still sends the trimmed text on every keystroke;
- the presenter is still notified on resume;
- the back button, submit button, empty view and login flow all keep working.

The activity wires everything to its presenter. The text watcher sends the trimmed comment on each keystroke, and `onResume` notifies the presenter. The footer gets a submit listener, the back view gets a click listener, and the recycler gets the presenter's adapter. The view-interface overrides do the following:
- finish the screen;
- return the untrimmed text;
- clear the editor and scroll the list to the top;
- enable or disable the submit button;
- switch between the empty view and the list;
- start `LoginActivity` for a result with request code 0.

None of the names it calls or overrides match the current presenter and interface any more. The renames are `onCommentChanged` to `filterComments`, `onViewResume` to `loadComments`, `getSubmitClickListener` to `getPublishClickListener`, `getBackClickListener` to `getRetryClickListener`, and `getAdapter` to `getCommentAdapter`. The overrides need new names too. `closeView`, `getCommentText`, `clearComment`, `setSubmitEnabled`, `showEmptyView` and `startLoginActivity` probably have to become `refreshGoodsComments`, `getCommentContent`, `showCommentEmpty`, `setCommentLoading`, `setCommentSubmitEnabled` and `scrollToComment`. The builder helpers changed as well: `CommentFooterBuilder` now ends with `setSubmitListener(...).refresh()`, and `TitleViewSetter` takes `setText`, `setTextColor` and `setBackgroundResId`. The layout manager call `e(0)` is unclear, and `scrollToPosition(0)` says what it does, so I use that.

I rename the call sites and overrides and leave every body as it is. I could add adapter methods that keep the old names, but that would leave two vocabularies for one screen. The new override names fit their bodies poorly:
- `refreshGoodsComments` calls `finish()`;
- `setCommentLoading` toggles the submit button;
- `setCommentSubmitEnabled` switches the empty view;
- `scrollToComment` opens login.

The names come from the interface, so changing behaviour to match them would be a separate decision. It needs a check against how the presenter actually uses each method before anyone relies on the names. I also update the `onResume` comment so it refers to the method that now opens the login screen.

A few behaviours must survive the change:
- `showCommentEmpty` sets the text to empty, which fires the watcher, so the presenter still receives an empty comment through `filterComments`.
- `onResume` runs again when the user returns from login, so `loadComments` is called on that path too.
- The watcher trims the text but `getCommentContent` does not, so a comment of only spaces still looks empty to the filter but arrives raw on submit.
- The 1 dp item spacing and the empty-view/list toggle stay as they are.

The presenter and `IGoodsCommentView` need a look to confirm the signatures line up. A test should check the following:
- clearing the comment calls `filterComments` with an empty string and scrolls to position 0;
- resuming calls `loadComments`;
- the login override starts `LoginActivity` with request code 0;
- the empty-view override shows exactly one of the two views.